The small listener classes in the UI layer still use generic names such as paramBrandFragment, paramInt1, paramInt2 and localIntent. These names say nothing about what the values mean, so the code is hard to follow and review. Rename them to meaningful names without changing any behavior.

BrandTabItemClickListener holds a BrandFragment. In onBrandClick it takes two ints, uses them to index CategoryTabPresenter.brands and that group's getBrands(), builds a BrandIntroduceActivity intent from the entry's getSname(), and starts it. The doc comment says both indexes must be in range. The parameter names paramInt1 and paramInt2 hide that the first selects a group and the second selects a brand within it, so I name them groupIndex and brandIndex. I name the constructor argument fragment and the local variable intent.

This is a rename only. I keep the cast to Brands.L2 and the indexing exactly as they are, and I add no range checks, so behavior does not change. The other listeners in this batch follow the same pattern. Where a method implements a framework interface, such as the TextWatcher callbacks or DialogInterface.OnClickListener, I use the platform's usual parameter names. No new test is needed. A successful compile and the existing behavior are enough, although a click test that confirms the correct brand name reaches the intent would still hold.